The toolbar class exposes only the 24-pixel "close view" image. That size suits toolbar buttons but is too large for a menu entry. A smaller close-view icon is wanted so a close action in a menu can show an icon that matches the toolbar's look.

Right now the toolbar holds public static final Image constants for window actions such as SAVE_VIEW, CLOSE_VIEW and CLOSE_DESCENDANT_VIEWS. Each is loaded once through the topology interface's view cache from a "24_" gif. None of them comes in a small size, so any menu item that wants the close-view picture has to reuse the 24-pixel image, and that looks out of place next to menu text. The simplest fix is to add one more constant next to CLOSE_VIEW that loads "16_close_view.gif" the same way. That keeps every image lookup in one place and leaves the existing 24-pixel constant alone.

The "mi" suffix probably stands for menu item. It doesn't match the other constant names, but it pairs clearly with CLOSE_VIEW. Two things still need checking. First, the 16_close_view.gif resource has to exist where the view cache looks, or getImage will probably give back nothing useful. Second, some menu code has to actually use the new constant. A test should confirm the constant loads a non-null image with 16-pixel dimensions.